The game join screen builds its own tab indicator, a secondary indicator placed at the first tab position, instead of using the indicator shared across the app's tab screens. Its tabs can therefore drift from the look of other tabbed screens. The join screen's room and participants tabs should use the app's common indicator so every tab row looks the same.

Right now GameJoinTabs defines a private indicator lambda that takes the list of TabPosition values and draws TabRowDefaults.SecondaryIndicator, offset with tabIndicatorOffset to positions[0]. Both roomIndicator and participantsIndicator point to that same lambda, so the join screen keeps its own copy of logic that the rest of the app probably gets from the shared tab UI in app.ui.tabs. I'm switching the lambda to delegate to TabIndicatorContent(0), called with the positions. That keeps the indicator on index 0, as it is today, and leaves roomIndicator and participantsIndicator as they are. I'm not adding a selected-index parameter to the lambda, because there is only one selected tab here and that would change the public shape of these vals.

After the switch, the TabRowDefaults and tabIndicatorOffset imports are no longer used, so I'll drop them. TabPosition is still needed for the lambda's type. I should check that TabIndicatorContent(index) really returns a composable that takes List<TabPosition>. An empty positions list would still fail, same as it does now. A screenshot test should confirm the indicator sits under the first tab and matches the other tab screens.